The page tracker that the fragment base class reports to has moved to another package. It now has separate fragment calls for page start, successful load and load error. The fragment base class still calls the old API, so it needs to report start, load time and failures through the new calls.

Right now the fragment base class imports PageTracker from common. Its start hook sets startTime and calls pageStart, but only while nothing has been reported yet. Its end hook sets reported and calls pageEnd with the elapsed milliseconds. pageFail sets reported and passes the elapsed time plus an optional message to PageTracker.pageFail. The tracker now lives in the o package and has fragment-specific entry points: trackFragment, trackFragmentLoad and trackFragmentError. I switch the import and the three calls and keep everything else. The reported guard and the timing math stay in the base class, so the tracker only receives finished numbers.

The activity base class gets the same move to its own activity methods. There, pageFail is currently sent through onPageEnd, and it will now go to a separate error call. Other places that still use the old tracker probably need a look.

A test should pin down that a start followed by an end reports exactly one load with a non-negative duration. It should check that a failure after an end reports nothing. It should also check that pageFail without a message passes null to the error call.